The work-message list reads a last-page flag from the page result. Last-page detection is becoming one shared, null-tolerant check, so this screen should use that check and keep its current load-more behaviour: disabled when page one is last, no-more-data footer on later pages.

Right now the screen reads `it.data!!.isLast` as a property in two places. On the first page it drives `setEnableLoadMore(!isLast)` after `finishRefresh`. On later pages it chooses between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The page model is getting an extension function `isLast()` instead. For `PageModel` it returns true only when the receiver is non-null and `current >= pages`, and the other page type probably gets the same. The property form therefore goes away, and every caller has to switch to the call form. `MyTenderViewModel`, `MyGoodsViewModel` and `ChatBidSelectViewModel` need the same switch. I keep the `!!` so the screen still fails loudly on a missing body. The null-safe receiver is not what this screen relies on.

One edge case matters. With the default zeros, `current >= pages` counts as last, so an empty first page turns load-more off. A test should pin down both branches. When page one is the last page, load-more is disabled. When a later page is the last page, the no-more-data footer appears; otherwise a normal `finishLoadMore` runs. I should also check that current and pages from the server mean what this comparison assumes.